The secure store's accessors use generic names like primary, secondary and tertiary, and saveValue. From those names you can't tell that one store holds the config fingerprint, one the whitelist and one clean apps. Rename them by purpose so the config-change reset logic reads clearly.

In TalsecSecurityChecker, a fingerprint is built from the config. If readTertiary returns null for it, the code calls replaceTertiary and then clears secondary and primary. The behaviour is right: when the config fingerprint changes, the stored fingerprint is replaced and the dependent caches are dropped. But the names hide it. In SecureStoreManager the stores become fingerprintStore, whitelistStore and cleanAppStore. saveValue becomes addToWhitelist, which matches the public Talsec.addToWhitelist that calls it. In the checker I switch to readConfigFingerprint, replaceConfigFingerprint, clearWhitelist and clearCleanApps.

I keep the order of the calls exactly as it is: replace the fingerprint first, then clear the whitelist, then clear clean apps. I also keep the null check, because this is a rename only. The store file names still come from the same decoded byte tables and DefaultStoreName value arrays. That means data already saved stays readable. Other callers of the old method names probably exist and still need a look. A test should pin down two things. With a new fingerprint, the stored fingerprint is replaced and both other stores end up empty. With an unchanged fingerprint, the whitelist is left alone.